In the Sina sync branch of FragmentSetup, the sync flag written into the fourth character of the save code comes from the magic integers 48 and 49, which are then cast to a char. Readers have to translate the ASCII codes in their heads. The code should say '0' and '1' directly, with no change in behavior.

When taskId is 11, the code copies CurrentUser.currentUser.snsSave into a StringBuilder. It overwrites index 3 with the sync flag and sends the result to the saveSNS request. The flag is an int, 48 when sinaSynced is true and 49 otherwise, cast to char at setCharAt. Those values are the ASCII codes for '0' and '1', which the nearby comment already names. The code is correct but reads badly, and the cast hides what is being written. I'll declare the flag as a char and use the literals '0' and '1' so the cast is no longer needed. That keeps the existing mapping exactly: synced writes '0', not synced writes '1'.

The generated URL has to stay exactly the same. That holds because setCharAt gets the same character values. A test could start from a known snsSave string and check that the character at index 3 is '0' when sinaSynced is true and '1' when it is false, with the other characters unchanged. The same cleanup goes elsewhere: drop the redundant ternary in FragmentFeedback, use page++ in FragmentMineDynamic, and remove the doubled semicolons in FragmentMineScene.